The food donation bottom sheet no longer fits the updated shared UI and donate APIs around it. The base bottom sheet, the donate dialog callback, the donate dialog's construction entry point, the view model's visibility state and the UI helper utilities have all been reworked, and this sheet still uses the old contract. It needs to be brought in line so the module builds again. Its behaviour should stay exactly as it is: the empty-list flag, forwarding of failures with forced dismissal, item selection and code-donation confirmation, and closing the sheet in the same cases.

Right now DonateFoodDialog extends BaseBindingBottomSheet<RecyclerSectionBinding2> and gives its layout and dim level through overridden getLayoutResId() and getDimAmount() methods that return private vals. It binds in bindContent with a nullable binding. It reports to DonateDialogCallback through onSuccess and onDonated, and it opens the nested dialog with DonateDialog.FACTORY.newInstance. It also assigns viewModel.visible.value and imports getResourceDimension, getString2 and getString3 as top-level functions from app.utils. All of these point at shapes that the shared code around this sheet has moved away from, so the file has to follow.

The base sheet probably now declares layoutResId and dimAmount as abstract properties. The simplest fit is to turn the two private vals into override vals and delete the getter overrides, keeping R.layout.recycler_section and 0.6f as they are. The binding hook is now bindView, and its binding parameter is non-null. Assigning it to this.binding still works, but I need to check how the binding field is declared and whether any null checks inside the hook become pointless.

In the callback, onSuccess becomes onDonateItemSelected and onDonated becomes onDonateConfirmed. Their parameters stay the same: item for the first, and item, giftCode, isShowName, nameDisplay and dialog for the second. I have to rename both what this sheet calls on its own callback and what it overrides in the anonymous DonateDialogCallback that it passes to the nested DonateDialog. The no-op override for item selection inside that anonymous object should stay a no-op. Its comment explains that the code flow reports through the confirm path, and I should update that comment so it names the new method instead of onDonated. The onFailure call currently uses named arguments. I'll pass error.first, error.second and error.third positionally instead, because the parameter names in the new interface may differ. The positional order of code, description and throwable has to stay intact. The "forceDismiss" check on error.second also stays the same.

visible appears to be an observable field now rather than LiveData, so I'll use set(list.isEmpty()). Only the accessor changes: the flag is still true exactly when the list is empty. Anything that observes visible through LiveData would break, so I need to look at the layout binding and any other observers. The UI helpers now live on a UiHelper object, so only the imports change and the call sites stay as they are. DonateDialog now exposes newInstance directly, probably on its companion, and it takes the same arguments in the same order.

I considered adding shims or keeping both method names in the callback during the transition. I decided against it. The interface is shared, and keeping duplicates would let callers silently miss one path. Doing a clean rename across every implementer is the more honest approach, which means the other implementers of DonateDialogCallback and the other subclasses of the base sheet need the same treatment elsewhere.

Tests should pin down the behaviour that has to survive. An empty list sets visible to true and a non-empty list sets it to false. A failure whose description is "forceDismiss" forwards the code, description and throwable in order and then dismisses, while any other failure forwards without dismissing. A success calls onDonateItemSelected with the item and then dismisses. A code-donation confirmation forwards all five arguments to onDonateConfirmed and then closes the sheet. It's also worth checking that the sheet inflates recycler_section with a dim of 0.6.